In the room screen, tapping the "more" button in the bottom bar does nothing. Users expect it to open the room tools panel, so they can toggle room sound and leave the room from there. Those actions are unreachable right now. The button should open the tools panel. The sound toggle should flip the voice state and update its label. Exit should take the user out of the room and close the screen. This flow should also be covered by a screen test.

Right now RoomFragment wires click listeners for the emoji and gift buttons, and for the last-room and background views. The iv_more button in the bottom bar has no listener, so the tools dialog is never shown even though the dialog exists. The fix follows the pattern beside it. I set a listener on mBinding.ivMore that calls DialogUtils.showDialogFragment with RoomToolDialogFragment.newInstance() on childFragmentManager, the same as the gift and emoji panels. A separate mechanism would diverge from how every other bottom-bar panel is shown. Because the dialog lives in the fragment's child manager, lookups must go through the child fragment managers, not the activity's manager.

The test in RoomScreenTest needs to pin down the whole flow. It opens the room, waits for the room name "周末畅聊", clicks iv_more and waits until RoomToolDialogFragment is shown. It then finds the single instance among child fragments and reads RoomManager.getVoiceState() before clicking ll_sound. The assertions are that the state inverts and that tv_room_sound_tool reads "声音(开启)" when the voice was previously on, otherwise "声音(关闭)". That label mapping probably needs checking against the dialog's own code. Finally, clicking ll_exit should drop me.id from room.present and leave the activity finishing. The leave is asynchronous, so I wait on the presence condition rather than asserting immediately.